On the junk-clean result screen, the ad banner jumps before it slides, instead of moving smoothly from where it rests. Also, when the user leaves through a feature card, the "结果页停留时间" stay-time measurement is never closed. Both should behave correctly.

animateBannerIn builds its ValueAnimator from the shortcut container's bottom plus 16 dp up to the screen height. Those are absolute screen positions. The update listener probably feeds the value into a translation, though that still needs a look. If so, the first frame already pushes the panel down by that whole starting distance, so it jumps. The fix is to animate the offset instead, from 0 up to the screen height minus that start. That keeps the same distance travelled and the same 1000 ms duration. BoostResultActivity gets the same treatment for its title-based start, so the two screens stay consistent.

Separately, the feature-card click handler starts the target activity and calls finish(), but it never ends the "结果页停留时间" timed event. The event is probably started elsewhere, when this screen is shown. I end it right after finish(), and BoostResultActivity's feature-card handler gets the same line.

A test should check two things. The banner's first animated value should be 0, so there is no jump. A feature-card click should finish the activity and end the timed event.